Changing the display scale with the keypad while a game is running can break rendering. Key presses are handled on the host's event thread, while frames are scaled and drawn on the emulator's thread. If a scale change lands partway through a frame, the frame can come out garbled, or the emulator can fail with an out-of-bounds error on the scaled buffer. Scaling should be switchable at any moment without corrupting a frame or crashing. Each frame should be drawn entirely at either the old scale or the new one, and the app must not hang.

The render method reads `scalePercent`, `scaledWidth`, `scaledHeight` and `scaledPixels` several times while it builds and draws a frame. It fills `scaledPixels` by nearest-neighbour sampling from the 256-wide `pixels` buffer, or hands `pixels` straight to `drawRGB` at 100%. `keyPressed` runs on the host's thread and probably changes the scale through the method that recomputes the scaled size and reallocates `scaledPixels` to `scaledWidth * scaledHeight`. Nothing orders these two threads. The loop can therefore index a freshly allocated, smaller array with the old dimensions and throw. It can also mix widths, so that `drawRGB` gets a stride and size that don't match the buffer it is given.

I'll make `keyPressed` synchronized on the canvas. In the render path, I'll hold the same monitor across the whole scale-and-`drawRGB` section, so a frame sees one consistent set of fields. I considered an alternative: take a snapshot of the array reference and dimensions into locals and scale outside any lock. That would still need the snapshot itself to be atomic, so it only moves the lock around. Wrapping the section is simpler. The important constraint is `flushGraphics`. It waits for the host's thread, and that thread may be blocked inside `keyPressed` waiting for the monitor. If the lock were held over the flush, the two threads would deadlock. So the flush stays outside, and so does the fps/scale `drawString`. That overlay reading a just-changed `scalePercent` is harmless. Anything else in `keyPressed` now also runs under the lock, which should be fine because those handlers are probably short.

A test should hammer the scale-changing key from one thread while frames render continuously on another. It should check that no out-of-bounds exception occurs, and that every drawn frame's size matches the scale that was in effect when that frame started. It should also confirm that the loop keeps making progress, meaning no deadlock around `flushGraphics`. The 100% case, where `pixels` is drawn directly with a 256 stride, deserves a check while switching to and from it.